When an online map is set up with caching turned off, tiles that are downloaded never appear in the map window. Downloaded tiles should be shown to the user even without a cache. Otherwise an uncached online map stays blank and is of no use.

Today BBOSMDroidXYOnlineMap builds a plain MapTileDownloader as the last module provider, fed by tileSource and tileWriter. The downloader probably hands its result to the tile writer and expects a later provider pass to read the tile back from the file system cache. With caching disabled, no cache holds the tile, so window.tile never returns it. I plan to swap in a ShowingMapTileDownloader subclass that also hands the downloaded tile back as the result, so it gets displayed. The other option is to force some on-disk cache even when caching is off. That would defeat the point of the setting.

Keeping it a subclass means the declared type stays MapTileDownloader, and the rest of the provider order is unchanged. The subclass itself still has to be written. For the test, I start a local GameServer on port 0 serving stubs/gameserver/tiles. I init BBOSMDroidXYOnlineMapStatic with caching false and a single URL. Then I assert that tile (15, 16384, 16384) is non-null, and I stop the server in a finally block.